The view binding classes in several modules, including the user module's phone register code binding, refer to resources as R$id and R$layout. Those names do not match the nested id and layout classes of the generated R class, so the bindings do not build against it. Each binding should resolve its layout and view ids through its own module's R class, so the modules compile again and behave as before.

LayoutPhoneRegisterCodeBinding imports com.zalnotix.module.user.R$id and R$layout as if they were top-level classes. inflate uses R$layout.layout_phone_register_code, and bind looks up R$id.civSmsCode, R$id.tvDesc and R$id.tvTitle. The generated R class keeps id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar form is unclear here, and it probably does not resolve, so the binding fails to compile. The fix is to import the module's R once and qualify every reference through it. I am not adding a separate import for each nested class. Importing R keeps the references short and matches how the rest of the project probably refers to resources.

The same fault exists in other modules' bindings: ItemStrategyBinding in information, and DialogPending2executeOrderAberrantBinding and ActStrategyDetailBinding in trade. Each one must import its own module's R. Generic names such as tvDesc and tvTitle appear in several modules, so a wrong package would probably still compile but could hide a missing id. Everything else stays the same: the lookup order, the break to missingId, and the field names such as smsCodeTimer, which still uses id civSmsCode. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing an id makes bind fail and name the first absent id.